The payment-mode display in CancellationDetailsFragment compares the booking's payvia value against bare numbers 0, 1 and 2 to choose between the cash, card and invoice labels. The same comparisons are repeated in other screens, such as the fare summary and ride status. Nothing ties the numbers to their meaning, so a reader has to guess, and a change to the codes could easily miss one place. I want these payment-mode codes named once and shared across the app, with no change to what the user sees.

Today the fragment parses `getPayvia()` from the booking response with `Integer.parseInt` inside a try/catch. It sets `txtPaymentViaValue` to the cash, card or invoice string for 0, 1 or 2, and leaves the text untouched for any other value. A second block later in the class does the same comparison on a `payvia` value, using `context.getString` instead of `getResources().getString`. The meaning of each number is implicit. FareSummaryFragment has the same chain, and RideStatusFragment checks `== 0` to show the cash-payment alert. So the knowledge that 0 means cash is copied across several files.

I'll refer to shared integer constants in the existing `com.beldanix.constants` package. `AppConstants` will hold cash, card and invoice IDs, and I'll import it here. Strings are already resolved through resource IDs, so only the numeric side needs names. An enum would be tidier, but it would change the parsing and branching logic. Plain int constants keep the `if/else if` structure and the behaviour identical. While I'm in NavigationDrawerFragment, the bare `4` passed as the support page type deserves a name too, so it gets one in `AppConstants`.

The constants must keep the values 0, 1 and 2, or the labels will silently change. Unknown values still fall through with no text set. The non-numeric case is still handled by the existing catch in the first block, while the second block's `payvia` comes from elsewhere. A test should pin each code to its label, and check that an unrecognised code leaves the text unchanged.